The webview dialog's listener classes use meaningless or misleading parameter and local names such as `var`, `anInterface`, `ind`, `paramQWWebviewDlg` and `localBundle`. These make the code hard to read. Rename them to descriptive, conventional names so that behavior stays exactly as it is today.

`DialogOkListener` holds the `SGWebviewDlg` it was built with. When the positive button is clicked and `payStatus` is null, it calls `listener.onCancel()`. Otherwise it builds a Bundle with "pay" set to 1000 for status 1, or -991018 for any other status, and passes it to `onComplete`. The logic is fine. The problem is the naming: the constructor argument is `var`, the click parameters are `anInterface` and `ind`, and the bundle locals carry a `local` prefix. Elsewhere in the package there are `paramQWWebviewDlg` arguments that refer to a class name that no longer matches the type `SGWebviewDlg`.

I name the constructor parameter `dialog`, the same as the field, and keep the assignment as `this.dialog = dialog` so the parameter shadowing the field stays harmless. I use `dialogInterface` and `which`, which match Android's usual `onClick` naming. The same renames apply to `CloseClickListener`, `DialogCancelListener`, `ClearHistoryTask`, the builder and `onCreate` in `SGWebviewDlg`, and the constructor parameter of `SGBridgeWebView`. Nothing behavioral changes, so the only check is that the code compiles and that the pay codes and null handling stay identical.